Two problems with routes. First, a route built without a start time (coded departure routes carry none) fails in the `Route` constructor instead of keeping null times. Second, when the spurious-waypoint pass finds a spike and an unknown name sits between that waypoint and the next known fix, it deletes the unknown name instead of the spike. Both cases should work correctly.

The constructor calls `strDt.plus(0)` unconditionally. When no end time is given, it also derives `endDt` from `strDt.plusHours(1)`. A null start therefore throws. I'll carry null through for both: `strDt` stays null, and the derived `endDt` is null when both are missing. An explicit `endDt` is still copied. Any code that later reads these times probably needs a look for null handling.

In `removeSperiousFna`, the known fixes `fna1`, `fna2` and `fna3` are compared. A zero distance from c3 to c1, or an angle below `minAngle`, means the middle fix `fna2` should go. Today the code removes index `--i`, which is just before `fna3`. That is only `fna2` when no unknown names lie between them. It also leaves `fna2` stale, so the next comparison uses a fix that is no longer in the list. I'll record `fna2`'s index as `i2` when it is set and remove by that index. After a removal, `fna3` becomes the new `fna2`, and its index drops by one because the list shifts. When nothing is removed, `i2` advances to `i`. The test should use a north spike followed by an unknown name and check that the spike is dropped while the unknown name stays in place.